On the heart-rate screen, leaving and returning, or starting a new measurement, can carry over state from the previous session. A stale reading shows at the start, a timer keeps running after the screen is gone, and the smart-band rate callback still points at the destroyed activity. Each measurement should start clean and the screen should release everything when closed.

When a measurement starts, the code stamps `testHeartLastTime` on the band server, but `heart` keeps whatever value the last run left. Anything that reads it before the first fresh sample probably shows or saves the old number, so I reset `heart` to 0 at the same point. In `onDestroy` the code cancels `timerTask`, unregisters `bongReceiver` and clears the gatt heart listener. It does not cancel `timer` itself, so the Timer thread lives on. For smart bands, `DataProcessing.getInstance(this)` also keeps its rate listener, which holds on to the dead activity.

Cancelling only the task is not enough, because the Timer thread stays alive, so I cancel `timer` and set it to null as well. I clear the listener under the same `DeviceConstant.isSmartBand(this)` check that presumably registered it. It still needs a look whether `setOnRateListener(null)` is handled without a crash. A test should check that a second measurement starts at 0 and that destroying the activity leaves no timer thread or rate listener behind.